The reservation dialogs (the time-slot picker, the end-time picker and the staff picker) attach their content views through an unclear single-letter builder call, `w(...)`. The code is hard to read and tied to an unexpected API. These dialogs should use the standard, readable way of setting a dialog's content view, and they should show the same content as before.

Three builder methods in this class create an `alertDialog` and attach a view to it by calling `alertDialog.w(...)`. The first passes the inflated layout that holds `rvTimeSlots`. The second passes `endTimesPicker.getView()`. The third passes `staffPicker.getView()`. The name `w` is unclear. It is probably an odd alias for setting the dialog's content view, and it depends on a dialog builder type that exposes that name. The fix is to call the conventional `setView` with the same argument in all three places, so the meaning is obvious and no other behaviour changes.

The order stays as it is: the view is still set after the adapter and the listeners are configured, and the dialog is still returned as before. I still need to check what `alertDialog`'s type is in this class, probably the builder import or wrapper, so that `setView` resolves correctly. A test should open each of the three dialogs and confirm that its content view appears: the time-slot list, including scrolling to a preselected start time; the end-time picker; and the staff picker.